The unit tests have grown assertion by assertion and now check more than each test's core rule, which makes them slow to read and brittle to maintain. The suite should be trimmed to the essential checks per helper, and FMUtilsTest is one of the files to trim.

In FMUtilsTest the date test does two jobs. It checks the round trips between FileMaker date and time numbers and SQL dates and times, such as 719164 mapping to 86400000 ms and 32400.5 surviving a time round trip. It also checks string parsing through getGregorianCalendarForFMDate: a full "MM/dd/yyyy hh:mm:ss a" stamp, a date-only form, and a ParseException for ISO "2005-01-10". The parsing checks build expected values with GregorianCalendar in the default zone. They sit apart from the number conversions that the test is really about.

I am dropping those three parsing assertions and keeping the numeric round trips. The GregorianCalendar and ParseException imports then become unused and go too. TimeZone stays imported because other code in the file still uses it. I am making the same kind of cut in the shared, JDBC, plugin and args tests. I still need to check whether anything else exercises getGregorianCalendarForFMDate, so that its rejection of the ISO form is not left untested by accident.